On the settings screen, the "check for app update" button fires a request. If the user leaves the screen (pauses, stops, or destroys it) before the server answers, the answer still arrives later. It can then try to show an update-offer dialog on the dead screen, or even on top of a screen opened later. That produces stray dialogs and possibly window errors. Once its screen has gone, a late answer should show nothing.

Today the click on btn_check_app in SettingsActivity starts an update check. The response callback probably holds the activity and builds an AlertDialog against it without checking whether the activity is still alive. So a screen destroyed mid-request can still get an offer dialog once the answer lands. The clean fix is to tie the callback to the screen's lifecycle. One way is to cancel or detach the pending request when the activity is destroyed. Another is to check isFinishing/isDestroyed before building the dialog. I'd rather not rely only on a weak reference, since a destroyed activity may not be collected yet. The exact mechanism needs a look at how the check is wired and whether other callers share it.

The test has to create the race for real. It holds the backend's LOCK so the fake server cannot answer. Inside that hold it clicks the check button on one SettingsActivity and then tears that activity down. After releasing the lock, it runs the existing check() helper twice on a new screen. By the second check the first screen's stale request must have been answered. Then the test goes over every shown dialog and asserts that no AlertDialog has the left activity as its base context. Dialogs for the live screen stay allowed.